Starting several uploads at nearly the same moment does not work reliably. When a second start request arrives before the first upload thread has read its values, the earlier upload can send the wrong file or report the wrong list position. An upload whose file is missing, or that hits a network error, ends silently, so the screen never learns that it failed. Upload threads also never finish. Each start should upload its own file, report done or failure for its own position, and leave no threads running afterward.

In UploadService.onStart, the request's filename, filepath and position go into instance fields (mFilename, mFilepath, mPosition). The worker thread reads those fields later, when it runs. A second onStart can overwrite them first, and then both threads upload the second file under the second position. The fix is to copy the three values into final locals before the thread is created and have run() use only those locals. mOuts and the static mThreads are plain HashMaps that several threads touch at once, so I am switching them to ConcurrentHashMap. That is a smaller step than adding locking around every access.

The thread calls Looper.prepare(), uploads, and then calls Looper.loop(). Nothing ever quits that loop, so every upload thread stays alive. The upload runs synchronously before the loop starts, so I can quit the thread's looper straight after upload() returns; loop() then returns at once and the thread ends. Keeping the Looper.prepare() call probably matters for code inside upload(), so I won't remove it. In the catch block of upload, I am adding a failure broadcast carrying the position. That action string is probably what Constants.FAILURE holds, but I still need to check. A cancelled upload must stay silent, so the broadcast fires only while isRun is true and the entry in mOuts for that position is absent or still running.

The test signs in and writes a.txt and b.txt into the user's files folder. It starts three uploads back to back, the third for a file that doesn't exist, and listens for both DONE and FAILURE. It should hear exactly three broadcasts whose positions match the right names, with no OrigName on the failure. Afterward it checks that no UploadService threads are still alive.